The activity screens cast toolbar and link lookups to concrete types they don't need. In this syllabus screen, the toolbar is cast to MaterialToolbar only to attach a click listener. That ties the code to the Material toolbar class for no reason. The lookups should carry only what they actually use.

In MathsyllabusActivity's onCreate, after setContentView inflates activity_pdfviewersst1ch1, the code looks up R.id.toolbar1 and casts it to MaterialToolbar just to call setOnClickListener. That method lives on View, so the cast adds nothing. It only forces the MaterialToolbar import and fails with a ClassCastException if the layout ever uses a different toolbar type. The listener starts MainActivity and should keep doing exactly that.

I'll call setOnClickListener directly on the result of findViewById. That lets me delete the MaterialToolbar import, since nothing else in this file seems to use it, though I'll confirm that before deleting. I considered the generic findViewById assignment used in the sibling activities, but it would need a field or local here for a one-off call, so chaining is simpler. The same cleanup applies to the math sample, solution, MCQ and notes screens. A test only needs to pin down that tapping toolbar1 still opens MainActivity.